Fling after a drag and the double-tap zoom animation are broken in the image zoom helper. The fling and zoom runners do not line up with how the attacher now holds the user's zoom/pan and its view. The double-tap zoom also works out the wrong per-frame scale step. Flings and animated zooms should move the image smoothly again.

Each frame, FlingRunnable's run reads the scroller's current position and translates attacher.matrix by the difference from the last position. It then calls attacher.updateMatrix and reposts itself through AnimationUtils2.postOnAnimation on attacher.view. ImageZoomAttacher has none of those members. It keeps the fitted drawable in baseMatrix and the user's zoom and pan in transformMatrix. It builds drawMatrix as their product, exposes applyMatrix, and holds the view as targetView. The fling offset belongs in transformMatrix, because baseMatrix is only the fit and drawMatrix is recomputed. The sign stays last minus new, since the matrix moves opposite to the scroller. For frame scheduling I use androidx ViewCompat.postOnAnimation and drop the custom helper. Whether AnimationUtils2 is still used anywhere else needs a look.

ZoomAnimator needs the same ViewCompat change. Its onScale factor is also parenthesised wrongly: only startScale is divided by getScale, instead of the whole interpolated target scale. PhotoDragListener must build FlingRunnable as a standalone class, passing the attacher and the context. Tests should pin down two things. A fling must pan the image opposite to the scroller's movement. An animated setScale must finish at endScale, not overshoot.